Across the app, visibility changes are written with bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). In RegisterActivity1 the registration screens toggle the language, spinner, camera, personal and login sections this way. A reader has to remember which number means visible, gone or invisible. Some files even carry comments explaining the numbers. I want every one of these calls to name the Android visibility state it means. Behaviour must not change at all. The code should read plainly and stop depending on readers knowing the numeric values.

In RegisterActivity1 the setup code shows and hides many views with raw numbers. languageLayout gets 0 when the language picker is set up. The personal-details flow sets personalView, contentLayout, welcomeNote, personalLayout, personalRight and personalScroll to 0. It sets rootLayout2, showText, languageView, levelText, the spinner and camera layouts and their scroll views, languageLayout, stepsRow, loginView and the three bottom label views to 8. None of these call sites say which state they mean. The only way to tell is to know Android's values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The problem is readability, not behaviour. GONE and INVISIBLE differ in a way that matters, because GONE frees the layout space and INVISIBLE keeps it. With bare numbers, a 4 and an 8 look alike at a glance, and a later edit could pick the wrong one. Other files have grown comments such as "8 is View.GONE" just to cover this. The clearer fix is to write the constant itself, so the comment becomes unnecessary.

I am using the framework constants View.VISIBLE and View.GONE directly rather than adding a local helper such as show()/hide(), or project-level aliases. A helper would hide which state a call picks, and it would give a new API to learn. The framework names are what every Android reader already knows, and they are exactly the values in use now, so swapping them cannot change what runs. In this file only VISIBLE and GONE appear. Elsewhere the 4s become View.INVISIBLE, and I keep INVISIBLE wherever the code relies on keeping layout space, such as the overlay and video image.

The edge cases are mechanical. Each replacement must map the same number to the same constant. I must not "correct" a GONE to INVISIBLE or the reverse, even where it looks odd. The null checks around rootLayout2, showText, languageView, levelText and stepsRow stay as they are. Some statements sit right after unchanged setup, like the repeated assignment of englishCard, the padding and layout-param calls, and the numeric -1/-2 passed to ViewGroup.LayoutParams. I leave those alone, since this task is only about visibility. The file needs View imported. It already refers to View for bottomLabelTitle, so the import is probably there, but I should confirm it compiles.

The same treatment goes to the other classes that toggle visibility: SlideshowAdapter, ViewAnimationListener, NewsFullViewClickListener, VideoFullViewClickListener and AdapterClickListener. In those files I also drop comments that only translated numbers, and I keep comments that explain intent. AdapterClickListener also compares getVisibility() against 0 and 8. Those comparisons still need a look so the whole codebase is consistent, though converting them is not required for correctness.

No behaviour changes, so a test should just pin down the current states. After the personal-details step is built, personalView, personalLayout and personalScroll report VISIBLE. rootLayout2, the spinner and camera sections, languageLayout, loginView and the bottom labels report GONE. When the language view is set up, languageLayout reports VISIBLE. A build check plus a quick run through the registration screens is enough to confirm nothing moved.